The keeper instruction screen no longer builds against the current shared list adapter and view-holder helpers, and it imports an annotation whose name is unclear. It should compile again and keep showing each instruction line, in step with the other screens.

Today KeeperInstructionActivity builds an anonymous CommonAdapter<String> over lines. It overrides getSelectedItem() and setSelected(String, boolean), both as empty stubs, and fills rows with holder.setText2. createPresenter is marked with android.support.annotation.af, a name whose meaning is unclear. The other screens that use the same adapter are moving to one type parameter. Their abstract hooks are now b(), which returns a String, and a(String, boolean). The holder setters lose their "2" suffix. This anonymous class therefore probably no longer overrides anything, and setText2 probably no longer resolves. I'd still check the adapter and holder classes to confirm.

The fix is to follow the adapter's actual contract rather than add shims with the old names. So I rename the two stubs to b() and a(String, boolean) and keep them empty, since this list has no selection. I switch to setText, and use @Nullable on createPresenter, matching the sibling screens. A check should confirm the file compiles and each line appears in tv_keeper_instruction.